The BFF sync repository class is still called BffRepository2. Its name says nothing about what it does, and callers hide that by aliasing it on import. Give it a name that states its sync purpose, so every sync repository and the DI wiring refer to it plainly and consistently.

Today the class holding the BFF's sync calls (essential and non-essential downloads, visits, photos and tasks) is named BffRepository2. Its own doc comment already describes it as the sync calls for the sync repositories. Callers use it inconsistently. SyncNonEssentialRepository imports it aliased as BffRepository, which reads as if it were app.bff.repository.BffRepository. The Koin module aliases it as BffSyncRepository. The other sync repositories use the raw "2" name. The fix is a real rename of the class to BffSyncRepository instead of adding yet another alias. That settles on the name the DI module already expects and removes the confusing aliases.

Every reference has to move together: SyncEssentialRepository, SyncNonEssentialRepository, SyncBffVisitRepository, SyncBffTasksRepository, the class file itself, and the Koin import. I should search for any other BffRepository2 usages, such as tests, mocks, or other modules, that would stop compiling. The constructor and methods stay unchanged, so behavior doesn't change. A compile plus the existing sync repository tests should be enough, with DI resolution confirmed to still inject the same instance.